MainActivity, like several other classes, refers to the support library, the crash reporter and the JSON-RPC client through short, unclear names: a base class `e_2`, a fragment manager type `r`, and calls such as `i()`, `c(1)`, `f()` and `com.a.a.b_2.a(...)`. Nobody can tell from reading them what they do. They also do not match the published APIs of those libraries. The code should use the libraries' documented public names, for example `AppCompatActivity`, `FragmentManager` and Crashlytics, so it reads clearly and builds against the real dependencies. Runtime behaviour must stay exactly the same.

Today MainActivity extends `e_2` and holds its fragment manager as `r`. During start-up it calls `logDeviceInfo()` and then `c(1)`. That method makes three calls to `com.a.a.b_2.a(key, value)` for the user agent, the masked login and the machine id; the login call only runs when `AuthManager.getInstance()` is non-null, and the machine id call only when the machine id is non-null. Setting up the content view builds `FragmentNavigator` from `i()`. The activity-result path takes `r fragmentManager = i()`, reads a count with `f()`, and loops over entries with `b(i).o()` and `a(backStackId)`. `initNavigationDrawer` calls `i().a(R.id.navigation_drawer)`, and `getMainFragment` calls `i().a(Integer.toString(1000))`. None of these names says what it means, and the overloads make it worse.

The real need is to make each call say what it does. I will name every symbol by its documented equivalent. `e_2` becomes `AppCompatActivity` and `r` becomes `FragmentManager`. `i()` becomes `getSupportFragmentManager()` and `c(1)` becomes `supportRequestWindowFeature(1)`. `f()` becomes `getBackStackEntryCount()`, and `b(i).o()` becomes `getBackStackEntryAt(i).getId()`. The Crashlytics key-value call becomes `Crashlytics.setString`. I considered keeping the short names and adding a layer of readable helper methods, but that adds indirection and still does not build against the actual libraries. Renaming at the call site keeps the code flat, and it matches how the fragment and dialog code elsewhere already uses `getSupportFragmentManager()`.

The overloaded `a` needs the most care. On the fragment manager, `a(int)` with a view id becomes `findFragmentById`, and `a(String)` with a tag becomes `findFragmentByTag`. The argument type decides which one, so the drawer lookup and the back-stack lookup go to `findFragmentById`, while `getMainFragment` and its "1000" tag go to `findFragmentByTag`. If I mixed these up, the code would not compile, because the types do not fit the wrong call. The compiler would reject such a mix-up, and I still check each call site on its own. The Crashlytics overloads split the same way. The two-string form is `setString`, and elsewhere the single-string and throwable forms become `log` and `logException`.

Some things stay exactly as they are. The null guards in `logDeviceInfo` stay, and so does the `fragment != null` skip in the result-forwarding loop. The loop bound stays `i < backStackCount`. The window feature keeps the literal `1`, which I believe is the no-title feature. I will not swap in a constant here, so this stays a pure rename.

This cannot land in MainActivity alone, because the same names appear across the project. AppUtils uses the transaction calls `a().add(...).j()` and `c()`, and `showAutoplayDialog` takes an `e_2`. ChannelProgramFragment and DeveloperOptionsDialog use the same fragment calls. In CpGoProcess, `b.a.a.a.d_2.a(this, new com.a.a.b_2())` becomes `Fabric.with` with a new `Crashlytics`, and the connection callback moves to `ConnectionConfigurator.configure`. BaseRpcService also moves to the `JSONRPC2Request`/`JSONRPC2Session` names. All of these have to change together, or the build breaks wherever an old type crosses into a new one. The remaining files that still use the old names need a look as well.

The first check is that the project compiles against the real support, Crashlytics and JSON-RPC artifacts. Beyond that, tests should cover the places where a wrong mapping would fail quietly. A result delivered to the activity should reach every fragment on the back stack and skip entries whose fragment is gone. `getMainFragment` should return the fragment tagged "1000". The navigation drawer should be found by its id and open on item 1. The user-agent crash-report key should always be set, and the login and machine-id keys only when their guards pass.